The report-issue use cases hand back loosely typed wrapper results: issue categories come wrapped in CommonAPIModel around an OrderIssuesCategoryModel, and the image upload returns a nullable String. Callers have to unwrap and guess. The use cases should expose the concrete response types the pharmacy API returns, so callers can rely on a clear contract.

ReportIssueUseCases has two calls with weak result types. fetchIssuesByStatus returns CommonAPIModel<OrderIssuesCategoryModel?> and uploadIssueImage returns CommonAPIModel<String?>, so every caller unwraps an envelope and handles nulls. The remote layer underneath, PharmacyCartRemote, is worse off: getIssuesCategories and addOrderIssueImage both return Any?. Nothing in that chain carries a real type. I am typing the remote methods as List<IssueCategoryResponse> and OrderImageIssueResponse. The use-case interface should then pass those same types straight through rather than wrap them again. Re-wrapping in CommonAPIModel would keep the nullable envelope that is the root of the problem. submitIssue keeps its OrderIssuesModel parameter and no return value.

Other files need work alongside this one. The implementation of this interface must change to match, and so must the view model that calls it and unwraps the old envelope. The old CommonAPIModel and OrderIssuesCategoryModel imports go away here. They may still be used elsewhere, which needs a look. Errors that the wrapper used to carry probably surface as exceptions now, and callers need to catch them. A test should stub the remote and check that the use case returns the category list and the upload response unchanged, including an empty category list.